The TV test harness does not behave the way a real device does, so some scenarios read wrong. When the harness lets time pass, Compose changes can sit unmeasured and unlaid-out, so focus and the screen text fall behind what a device would show. A "hold" on a key fires its long-press repeat and release at once, with no real time between them, so code that waits on the long-press timeout never sees it. The screen printout also fails to mark focus when the focused element has no text of its own and its text sits in children. All three should match a device.

When time passes, `pass` loops until the deadline. Each turn idles the main looper for 20 ms and sleeps 5 ms. Nothing in that loop makes Compose measure or lay out. On a device the frame's draw pass does that, so under Robolectric any layout change that focus or bounds depend on can stay pending. I plan to add a frame step on every loop turn. It walks the decor view for `ViewRootForTest` roots, using the existing `findRoots`, and calls `measureAndLayoutForTest` only when `getHasPendingMeasureOrLayout` reports work. Gating on that flag keeps idle turns cheap, and it avoids forcing a layout no frame would do. I prefer this over adding a single measure call at the end of `pass`: state that changes mid-wait, such as animations or delayed focus requests, should see layouts between ticks, as it would on a device.

`longPress` sends the first down, a repeat with `FLAG_LONG_PRESS` stamped now + 500, and the up at now + 600. All three go back to back, with no time passing on the clock. Handlers that check the long-press timeout, or react to repeats while a key is held, see the stamps but not the elapsed time. I plan to let real time pass between the events instead: 300 after the first down, then the flagged repeat stamped with the current uptime, then 500 more before the up. The down time stays the original `now` on every event, so the events read as one gesture. The trailing 300 stays as it is.

`screen` marks a line only when the node's id equals the focused node's id. That fails when the focusable is a textless container whose text lives in merged or child nodes. Then the focused line shows as "(focused)", or is skipped entirely. I plan to gather the subtree of the focused node and mark the first node with text inside it. If the focused node has text itself, it wins. A lone textless focused node with no children still shows "(focused)". A flag keeps the marker to one line even when several descendants carry text.

I also want a "dump" command in the command runner that prints each node's id, bounds and config, to check these cases by hand. Tests should pin down several points. A container with a text child shows "> " on that child's line, and only once. A bare focusable still prints "(focused)". A hold triggers long-press behaviour. Focus moves caused by a layout change show up after a plain pass.